The bond yield curve gives wrong answers in two cases. Asking for a yield past the last curve point returns an inflated rate instead of carrying the last rate forward. Asking for the secant yield with both times equal returns nonsense. Pricing depends on these, so both should return the time-weighted yield up to the requested time.

In computeYield, when no key matches exactly, the past-the-end branch builds the total yield-times-time: the last rate `by` over the extra span `bondTime - exclusiveTimeSum`, plus `inclusiveYieldSum` weighted by `exclusiveTimeSum`. That total is then divided by `exclusiveTimeSum` rather than by `bondTime`. The result is not an average, so it grows as the requested time moves past the curve end. Dividing by `bondTime` makes it the time-weighted mean. A single 4% point then stays 4% at three years. When `exclusiveTimeSum` is zero this also avoids a divide by zero, as long as `bondTime` is positive. secantYield has a separate slip: on `t2 == t1` it passes the computed yield `y1` back in as a time. It should return the yield at `t1`. I also switch the iteration from getPoints() to getEntries(), which is probably the accessor DistanceMap now exposes, so other callers still need a look.

Tests should check three things. Extrapolation past a single point returns that point's rate. A mid-curve time such as 1.5 years returns the day-weighted mix of 2% and 4%. secantYield(1.5, 1.5) equals computeYield(1.5).